Fix-screen fragments register with FixScreenNavigator when they attach, but they unregister when their view is destroyed. A fragment whose view is torn down while it stays attached, such as one on the back stack, is counted wrongly. Registration should follow the fragment's attach and detach lifecycle so the counts stay balanced.

BaseFixScreenFragment calls FixScreenNavigator.getInstance().attach() in onAttach when isFixScreenFragment() is true, and it calls detach() in onDestroyView. Those two callbacks do not pair. A fragment can lose and recreate its view several times while it stays attached, for example when it is replaced and later popped back from the back stack. Each onDestroyView then runs detach() with no new attach(), so the navigator's count drifts low and can go negative. The fix is to move the detach() call into onDetach, the counterpart of onAttach, and still call the super method last. Moving attach into onCreateView instead would also balance the calls, but it would tie registration to the view and not to the fragment. The comment that says each attach is matched in onDestroyView has to name onDetach instead.

The rule that isFixScreenFragment() must return the same value for the whole life of the fragment still holds. It now covers the whole span from onAttach to onDetach. A test should push a fix-screen fragment, replace it onto the back stack, pop it, and then remove it. It should check that the navigator sees exactly one attach and one detach, not an extra detach for each view teardown.